The download controller's nested listener interface is called DownloadListener2. The name is unclear. The "2" suggests a second version or a clash with the platform's DownloadListener, and it says nothing about what the interface is for. Readers of the presenters and notifier tasks that implement or call it have to dig in to learn that it carries started, failed and completed events for downloads. I want the interface to have a descriptive name that reflects its role as the receiver of download lifecycle events. Every use across the download code should follow the new name, and behaviour should stay exactly the same.

Today DownloadController holds a public, lazily created ArrayList<DownloadListener2> named listeners. Its notifiers walk that list and call onDownloadFailed, onDownloadStarted or onDownloadCompleted. The interface itself is nested at the bottom of the controller. Nothing about its behaviour is wrong. The problem is the name. "DownloadListener2" reads like a leftover version suffix and sits close to Android's own DownloadListener, which makes call sites such as the presenters' anonymous implementations harder to follow. The methods it declares all report events in a download's life, so I'll call it DownloadEventListener.

I'm choosing a plain rename over alternatives the code might suggest. One would be folding the callbacks into the platform DownloadListener. Another would be splitting the interface per event. Both would change contracts and registration logic in WebBrowserPresenter and WebBrowserDownloadsPresenter, and that isn't the goal. The interface stays nested inside DownloadController, with the same methods and signatures. The field keeps its name listeners and keeps its null-means-no-listeners convention. Only the element type changes.

The rename has to reach every reference or the build breaks. Inside the controller that means the field declaration, the failure path for a malformed data URL, the started notification sent before DataUrlDownloadTask is queued, and the IllegalArgumentException path around building the DownloadManager.Request. There are also two casts on obj inside the index loops that must follow the new name. Outside the controller I need to update DownloadCompletedNotifier, DownloadStartTask, the failure lambda in DataUrlDownloadTask, and both presenters' listener fields and their onStart/onStop locals. I should search the project afterwards for any remaining "DownloadListener2", for example in tests, other implementers, or keep rules that refer to the nested class by name. Those probably need the same update.

Since the rename should change no behaviour, tests should check that behaviour is unchanged. A listener registered through a presenter's onStart should receive onDownloadStarted for a data URL before the background write begins. It should receive onDownloadFailed when the data URL parse fails. After onStop it should receive nothing. A repeated onStart should not register the listener twice. A null listeners list should still produce no calls and no crash.